The phone blocking dialog listener in the new passenger payment flow does not build against the current `DialogUtils.phoneBlockingDialog`. Its call names arguments that no longer line up with what the dialog function accepts, and this blocks the whole payment screen. The phone blocking dialog should open exactly as before. A missing privilege response should still count as non-permanent booking, and hours and minutes should still be passed as text.

Right now the listener calls `DialogUtils.phoneBlockingDialog` with named arguments: `context`, `activity`, `isPermanent`, `removePreSelectionOption`, `phoneBlockHour`, `phoneBlockMinutes`, `hourFormat`, `date` and `isPhoneBlockedDateChanged`. That fails to compile. The likely cause is that the labels do not match the declared parameter names, or the declaration does not allow named arguments at all. Renaming the labels to chase the declaration would tie this caller to names that other files are already shuffling, such as the view-model properties going to `is…` and back. So I will pass the values positionally. That depends only on order and type, not on labels.

The risk is order. Positional arguments lose the self-checking that labels gave, so I have to check the declaration and confirm it takes the same sequence: context, activity, permanent flag, pre-selection flag, hour, minutes, AM/PM, date, date-changed flag. A silent swap of the two strings or the two booleans would still compile, so this check matters most. The values stay the same, including the `?: false` fallback and the `toString()` on hours and minutes. A test should open the dialog with a null privilege response and with distinct hour and minute values. It should then assert that the dialog reads the permanent flag as false and shows each number in its own field.